When the launcher updates the game and a download fails partway, for example because the server sends no length for the file, the installed jar has already been overwritten with an incomplete copy. The next launch then starts from a broken file. A failed download should leave the previously installed file exactly as it was and report "Failed to download <name>!". Separately, native libraries unpacked from an archive should only ever land inside the natives folder. Entries whose paths point elsewhere should be skipped, the same way META-INF entries are today.

Right now the download method in GameUpdater opens a FileOutputStream directly on the target file before a single byte arrives. Opening the stream truncates the installed jar. If the loop then aborts, whether from an exception or from a check on the server's response (probably the missing content length), the catch and finally blocks close the streams, set the failure status and return false. By that point the old file is gone and a partial one sits in its place. The fix is to write into a sibling file named after the target plus ".part". I close the output stream explicitly once the loop finishes, then move the part file over the target with REPLACE_EXISTING, and only after that set the modified time. On every failure path I delete the part file before setting the status, so leftovers don't pile up. Putting the part file beside the target keeps the move on one filesystem, which a system temp file would not guarantee. Calling close before the move matters because the finally block only closes the stream afterwards, and some platforms won't move a file that is still open.

For native extraction, the existing filter only drops names containing "meta-inf". I also compare the entry's canonical path against the natives directory's canonical path plus a separator. That way a sibling folder whose name merely starts with the same prefix doesn't pass. Skipped entries still count toward the progress bar.

The test should make the jar download unsized, relaunch, and check two things: the status reads "Failed to download vallabex.jar!", and the installed jar's bytes still equal the original.